The stored Jawbone account string, an account and password joined by "-", is split into account and password by the same copied index logic in three places across HealthFragment and JawboneLogin. The rule should live in one place so the three call sites cannot drift apart.

Today HealthFragment, in two places, and JawboneLogin each take the string from CommonTools.GETJAWINFO and work out the split point inline. The split point is the first "-" at or after the account's "@". If there is no such "-", it falls back to the first "-" anywhere in the string. Each caller then uses substring to cut the account and the password at that index. The two lines are identical every time. If someone later changes how SETJAWINFO formats the string, or tweaks the rule in one spot, the screens could show different account values.

I want a static helper on CommonTools next to GETJAWINFO, named JAWINFOSEPARATOR. It keeps the exact current logic and documents how it ties to SETJAWINFO's format. All three callers then call it instead of repeating the logic. Behaviour does not change, and the existing "-1" check before splitting stays in place. Tests should cover several cases:
- An account containing "-" before the "@" still splits at the "-" after the "@".
- An account with no "@" splits at the first "-".
- A password containing "-" keeps everything after the separator.
- A string with no "-" at all returns -1, as it does today, so the callers' substring call would still throw.